The calendar settings screen loads the read-calendar account list on a coroutine scope that the activity creates and cancels by hand. That bookkeeping is easy to get wrong, and it duplicates lifecycle handling the platform already provides. The list loading should be tied to the activity's own lifecycle, so it stops automatically when the screen is destroyed. The visible behaviour should stay the same: the list appears when calendar permission is granted, and only the read-calendar list is saved on destroy.

Right now `CalendarActivity` holds a private `uiScope = MainScope()`. `showReadCalendarList` launches on it when `CalendarManager.checkHasCalendarPermission()` passes. The coroutine reads accounts from `CalendarAccountRepository` on `Dispatchers.IO` and then comes back to update the adapter. `onDestroy` calls `super.onDestroy()` and then `uiScope.cancel()`. So the lifetime of that work depends on one manual call placed correctly in one override. Any future edit to `onDestroy`, such as an early return added before the cancel, could leave the load running against a dead activity. The activity's `lifecycleScope` already gives a scope that is cancelled when the lifecycle reaches destroyed, so I'll drop the field, the `MainScope` and `cancel` imports, and the explicit cancel, and launch there instead.

I pass `Dispatchers.Main` explicitly because `lifecycleScope` defaults to `Main.immediate`, while `MainScope` used plain `Main`. Keeping the dispatcher the same avoids subtly changing when the first part of the block runs relative to the caller. The rest of `onDestroy` stays as it is: the `isInitialized()` guard and the save that only happens when `readCalendarAdapter` is non-null.

This relies on the activity being a LifecycleOwner and on the lifecycle-runtime-ktx artifact being on the module's classpath. Both still need a look, and the build file probably needs the dependency. A test should check that the list still populates when permission is granted, and that destroying the activity mid-load cancels the coroutine so the adapter is never touched afterward.